In the equipment screen, touch input is checked against three cell rows even though only two cells are drawn, so a tap below the second cell can select a row that does not exist. Some paths that move back to state 1 also leave a stale "return to state zero" flag set, and one selection records `asel` but not the stored value. Touch selection should match what is drawn, and state changes should behave consistently.

The touch loop around `SetPointKeyPos` runs over `i` from 0 to below 3, testing rows at `itemy+itemgapY*i`, while only two cells are drawn and the keypad already limits `cursel` to 0 and 1. So a touch on the phantom third row can set a selection of 2, which the rest of the screen never expects. Bounding the loop to 2 matches the drawn cells and the keypad range. I also correct the comment, since it describes a mismatch that I am removing. Adding a clamp on `cursel` afterwards would work too, but a bounded loop never produces the bad value in the first place.

Separately, the two else branches that set `state = 1` leave `m_goStateZero` holding whatever it was before. A later step could then wrongly send the screen back to state zero, so I clear it in both places. The else branch at the second site currently has no braces, so I need to add them. In the pet-setting branch, `asel` gets `kr.value` but `m_value` does not, so I assign both before moving to state 2. A test should check that a touch in the third row position selects nothing.